The settings screen has two readability problems in otherwise simple code. The avatar's Glide chain uses an oddly named private extension for its placeholder step, which only forwards to placeholder. The About-us action is posted to the shared fragment-operation LiveData as a hand-typed string literal. Both should be cleaned up so the avatar load reads like the one on the Mime screen and the About-us signal stops depending on a bare string. This is part of a wider tidy-up across the home, sign and task screens. Loading and navigation behaviour must stay exactly the same.

In the settings fragment, the avatar is loaded with Glide using headImgUrl. It is resized with override to a 62dp square and goes into siv_avatar. Its placeholder step calls a file-private extension on RequestBuilder with an unclear name, Kkkkkkkkkkkkkkk. That extension only calls placeholder(id), and its own KDoc says it is the same step as FragMime's avatar load. The About click plays the tap sound and then posts "frag_show_about_us" to vmFragOpera's fragOperaLiveData, where whoever observes it opens the About page.

The wrapper adds nothing, so I'll call placeholder directly and delete the extension along with its comment. I'm not renaming it to something readable, because a second name for an existing Glide method is still pure indirection. For the signal string, the same cleanup across the sign and task fragments routes these values through a shared ConstantFrag object. So I'll import it here and post ConstantFrag.FRAG_SHOW_ABOUT_US. I still need to check that this constant holds exactly the old literal. The observer, probably in ActivityHome, compares against that value, and any mismatch would silently stop About from opening. For the same reason the observer's side should use the constant too, not a second copy of the string.

Nothing else on the screen changes. The avatar still loads the same URL at the same size with the same mipmap placeholder, and the nickname binding is untouched. postValue stays, because the surrounding comment relies on it being callable from any thread. A useful test taps tv_about on the settings screen and checks that the observed value equals the one the activity's observer matches, so that the About fragment appears. A quick look at the avatar with a failed or slow URL would confirm that app_icon_yz still shows.